On the group screen, geofence circles go wrong. They vanish whenever member locations refresh, because the map is cleared. They pile up as duplicates each time the geofence list updates. Geofences that load before the map is ready never show up. The group label also shows for non-owners when it should be hidden. The map should always show exactly the current geofences, and only owners should see the label.

In GroupScreenHandler, the location branch calls googleMap.clear() before re-adding member markers. That wipes every overlay, geofence circles included, and nothing redraws them. Branch 8 draws each GeofenceModel on top of whatever is already there, so every emission from geofences adds another set of circles. Separately, the label branch sets labelText to VISIBLE in both the owner and non-owner arms. The else arm should set it to GONE.

Clearing the whole map per geofence update would also throw away the markers, so I'd rather track the circles themselves. drawGeofence already gets a Circle back from addCircle, so I keep the circles in a fenceCircles list on GroupScreen. Branch 8 then removes the old circles and draws the new list. After clear() in the location branch, the list is emptied without calling remove, since clear() has already taken the circles off the map, and the current geofences.value is redrawn. onMapReady also has to draw any geofences that came in while googleMap was null. A test should confirm that after repeated location updates and geofence emissions the circle count matches the list size, and that a non-owner never sees the label.